The team stats screen calls library methods by cryptic one-letter names. These are ContextCompat.b, adapter.a, adapter.f and an item-click callback named e. They do not match the public APIs of the support library or the BaseQuickAdapter library, so the code is hard to read and may not build against those libraries. Each call should use the library's real method name and keep the same behaviour, so the screen stays maintainable and consistent with the other fragments being updated alongside it.

The stats fragment currently reaches the support library and BaseQuickAdapter through single-letter names. The item-click listener overrides e. The storage-permission check in the request-102 branch calls ContextCompat.b. The refresh path empties the list with adapter.a(new ArrayList), and the error path calls adapter.f(). Those names are unclear and are probably not what the library headers declare, so the override may not actually bind. Other screens such as the slideshow dialog and the upcoming-matches list get the same treatment. That tells me to map each name to its documented counterpart rather than invent wrappers. The mapping is onSimpleItemClick, checkSelfPermission, setNewData and loadMoreFail.

Behaviour must not move. The click handler still ignores taps. The permission branch still captures only when rootView is non-null and the permission is granted. The reset still empties the adapter before notifyDataSetChanged and clears the recycled view pool. The error path still logs and, with a non-null adapter, marks the load-more as failed. The existing comments about keeping loaded rows on error still hold. I'll leave the surrounding logic alone. I still need to check that the listener class really declares onSimpleItemClick as abstract with this signature. A test should confirm three things. The fragment compiles against the library. A refresh shows an empty list before new data arrives. A failed fetch leaves the load-more footer in its failed state.